The Torque and Power screen, like many others in the app, extends an oddly named support class and calls unclear short methods to show the back arrow. It should read as a standard AppCompat activity with an ordinary, readable way of enabling up navigation, matching the other calculator screens.

Right now Torque_Power_Activity extends android.support.v7.a.q and, in onCreate, calls f().b(true) right after setContentView. It then builds an ActivityHelper and calls helper.apply(). The short names are unclear, and they tie the class to an opaque type rather than the support library's public API. The other calculator screens, such as Gear_Speed_Activity and Linear_Interpolation_Activity, already call setup() on ActivityHelper, so apply() here is probably stale or inconsistent. I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the documented way to get the up arrow. I'll switch the helper call to setup() so it matches the other screens. The layout, the unitSystem handling and the button wiring stay as they are.

The same base class and f().b(true) pattern appears across many activities, so the reference screens and the calculators all get the same edit together. Otherwise the build mixes old and new base types. getSupportActionBar() can return null if a theme has no action bar, and the themes in use still need a look. A check should confirm that each screen opens, shows the up arrow, and still runs its ActivityHelper setup.